The neon light view's rotating glow turn is only checked for a detached view today. Nothing covers what happens once the view sits in a real window. When the view is attached and gets a new size, it should restart its turn without adding a second animator. When it is taken out of the window, the turn should stop, so no animator keeps running and leaks.

The existing test drives a detached NeonLightView. It steps the main looper in 15 ms frames and checks the drawn points, including the angle after the first frame plus 9 more. That covers the turn's math but not its lifecycle. The risks are that a size change in a window starts a fresh animator while the old one is still registered, and that detaching leaves the animator running. Both are probably handled in the view's size-change and detach callbacks, but no test pins them down. Other than this test, no code changes, so I am only checking the behaviour that is already there.

To check it I need a real window, so I build a Robolectric Activity with setup() and put the view in with setContentView. I idle the main looper for 15 ms so attachment and the first layout settle, then force a new size with layout(0, 0, 200, 60). Counting live animators through AnimationHandler.getAnimationCount() is more direct than inspecting private fields. I take a baseline before attaching, because the activity or other views may already have animators running. After the resize the count must be exactly one above the baseline. That proves the turn was replaced, not stacked. Then I remove the view from its parent ViewGroup, and the count must drop back to the baseline.